The media picker's import menu gets its four labels from the wrong source. Those labels are "add local", "from gallery", "from files" and the import-failed hint. The composable getters in MediaPickerImportStrings read them through MediaPickerLabels. The localized string table that now carries these import labels is a different source. I want all four labels to come from the same locale-keyed strings as the rest of the picker. That way the menu shows text for the user's chosen app locale and stays in step with the picker's other translations. The composer-read locale and the call behaviour must stay as they are.

Each of the four getters in MediaPickerImportStrings (fromGallery, fromFiles, addLocal, failed) works the same way. It opens a trace section when o_2.I() is true, reads the current AppLocale from the composer through CompositionLocals.getLocalAppLocale(), and calls MediaPickerLabels.forLocale with that locale. It takes the matching label from the result and closes the trace section. The locale is read from the composer on each call, and nothing is cached. The class comment describes this too, and it names MediaPickerLabels as the source.

The need is that the import labels now live in a localized string object. That object exposes addLocal, fromGallery, fromFiles and failed, backed by fixed positions in its values list. MediaPickerStrings2.forLocale is the lookup meant to serve the picker's strings for a locale. It probably returns that localized object, but I still need to confirm what type it returns. I could keep MediaPickerLabels and have it delegate internally, but that keeps two parallel entry points for the same text. The smaller and clearer step is to point each getter at MediaPickerStrings2.forLocale with the same locale argument and the same accessor names. I also want to update the class comment so it names the new source.

I leave the trace calls, their keys and source-line strings, and the DEFAULT_INDEX constant untouched. The only edge case is the locale itself. If MediaPickerStrings2.forLocale handles an unsupported or default AppLocale differently from MediaPickerLabels, the fallback text could change. I need to look at how it resolves unknown locales. Other call sites that still use MediaPickerLabels for these four labels need a search as well, so the picker doesn't mix sources.

A test should provide a specific AppLocale through the composition local and read each of the four getters. It should check that each one returns the string MediaPickerStrings2 gives for that locale, and that switching the provided locale changes the result on the next read.